The hide-animation listener for the open search view calls opaque single-letter members, `n()`, `c()` and `p(int)`, so its end-of-animation behaviour is hard to read and maintain. The search view's members need meaningful names so callers say what they do, with no change in behaviour.

When the hide animation starts, `SearchViewHideListener` reports transition state 1 via `p(1)`. When it ends, it hides the container, calls `c()` only if `n()` is false, and then reports state 2 via `p(2)` either way. Going by how they are used, `n()` tells whether the soft input mode is adjust-nothing, `c()` clears focus and hides the keyboard, and `p` sets the transition state. I rename them to `isAdjustNothingSoftInputMode`, `clearFocusAndHideKeyboard` and `setTransitionState`. I keep the existing comment but reword it with the new names. I don't add a wrapper or alias, because that would keep the cryptic names alive next to the new ones.

The renames are on `OpenSearchView`, so every caller has to move with them. `TouchListener` uses the same pair of calls, but there the condition is not negated. `OpenSearchViewAnimator` reads the fields `a`, `b`, `f`, `g` and `o`, which become `backgroundView`, `container`, `navigationToolbar`, `toolbar` and `animatedNavigationIcon`. Other callers probably exist and still need a check. A test should pin down the existing behaviour: the start reports state 1, and the end reports state 2 whichever way the soft-input check goes, with focus cleared only when the mode is not adjust-nothing.